Pulling to refresh while a next-page request is still in flight can corrupt the list. The stale page response or its failure arrives after the refresh and gets appended, or it shows a load-more error against fresh data. A refresh should discard any outstanding next-page load, so the list reflects only the new first page.

Today the refresh path sets isFirst = true, shows the spinner and enqueues getFirstCall() on the shared callback. The load-more path sets isFirst = false and enqueues getNextCall() on that same callback. It keeps no handle to the call, so nothing can stop it. If it returns after a refresh, the callback handles it using whatever isFirst holds at that moment, and the old page gets mixed into the new state. I plan to keep the next-page Call in a field and cancel it and null it out when a refresh starts.

Cancelling a Retrofit call still delivers onFailure, so the callback has to return early when call.isCanceled(). Otherwise it would reset the swipe layout and show an error for a request nobody wants. The other base list and recycler fragments share this pattern, so they need the same fix. A test should start a next page, refresh, and check that no stale items or error footer appear.